The news business service declares client interfaces for the institutional page, news data, workspace and user profile services, but Spring never registers them as Feign clients, so nothing can inject or call them. Each client should be wired up, with its target base URL set in configuration.

Right now InstitutionalPageBsClient is a plain interface with Spring MVC mapping annotations like PostMapping and RequestBody. Without a Feign client marker, OpenFeign's scanning ignores it, so no proxy bean exists and any injection point fails at startup. The same holds for NewsDmClient, WorkspaceBsClient and UserProfileDmClient. I am annotating each one with FeignClient, giving it a distinct name and a url taken from a property under news.bs.<service>.base-url. Keeping the url in a placeholder, rather than hard-coding it or relying on discovery, lets each environment point at its own host.

Some things still need checking. Feign clients must be enabled somewhere in the application, and the scan has to cover the client package. Every base-url property needs a value in the application config and the test config, or context startup fails on an unresolved placeholder. The names must not clash. A test should pin down that each client bean loads and that a call goes to the configured base URL, for example against a stub server.